When an invoice address object is handed between screens by parceling, it arrives with only the invoice number and URL. Its invoice status and list of attached invoice files are lost. The receiving screen then shows the wrong status and no files. Both fields should survive parceling.

Today InvoiceInternetAddressModel writes only invoiceNo and url in writeToParcel, and the Parcel constructor reads back just those two strings. The class also has fmsInvoiceStatus, an int, and fileUrlList, a list of InvoiceFile. Neither is written, so after unparceling the status falls back to its default and the list is whatever the field initializer leaves, probably null.

I'll append both fields after url and read them in the same order, because the read order in the constructor must match the write order exactly. I'll use writeInt/readInt for the status. For the list I'll use writeList with readArrayList and InvoiceFile's class loader, which copes with a null list and restores elements as long as InvoiceFile is itself Parcelable or Serializable. That still needs a check. readArrayList returns an ArrayList, so fileUrlList's declared type has to accept that assignment. A test should parcel an instance with a non-default status and a few files, unparcel it, and check every field. It should do the same with a null list.